The transcript list code carries unclear names: the view model exposes its rows as `items2`, the page-fetch callback is `TranscriptListCallback2`, and there are locals like `z` and a redundant ImageView cast. This makes it hard to read and maintain. Rename things to say what they mean, without changing behaviour.

`TranscriptListViewModel` publishes its rows through a LiveData named `items2`. It also builds a local `items2` inside its rebuild method, which shadows that property. The callback it enqueues for each page fetch is named `TranscriptListCallback2`, and neither "2" says anything about the purpose. In `TranscriptListObserver`, a boolean `z` holds whether the list is empty before it goes to `setRecordingPanelState`. The result of `getNoRecordImageView()` is also cast to `ImageView` only to call `setVisibility`, which is probably already available on the declared return type and needs a quick check. I rename the LiveData to `listItems`, the local to `rows`, the callback to `TranscriptListPageCallback`, and `z` to `listEmpty`. I drop the cast and its import, and inline the single-use nav id local in the dialog listener.

Every caller of `items2` has to follow: the fragment's `observe` call, `ListSupport.items`, and the fragment test's `observeForever`. The import of the callback in the view model also changes. I keep the existing test and its assertions as they are, dropping only the stray "J5:" prefix from its doc comment. That test should still pin down the row sequence it observes: paging, the spinner row, load-more, and opening a card.